ShortcutActivity checks whether it was launched to create a shortcut by comparing the action against a hard-coded action string. The check should use the framework's named action constant, so the intent is clear and the string cannot drift out of sync through a typo. Behaviour must not change.

Right now, when the user clicks, the code checks that mIntent is non-null and then compares the literal "android.intent.action.CREATE_SHORTCUT" with mIntent.getAction() by calling equals on the literal. Only when that matches does it build the shortcut icon resource and produce a result. Otherwise the click does nothing and the activity stays open. The logic is correct, but a raw string repeats something the platform already names as Intent.ACTION_CREATE_SHORTCUT. A mistyped literal would fail silently.

I'll use Intent.ACTION_CREATE_SHORTCUT as the receiver of equals. Because the constant comes first, a null action still can't throw, and the mIntent null check stays in place. The comment above the check talks about "the literal", so I'll update it to say "the constant". Nothing else changes. A test should confirm three things: a CREATE_SHORTCUT launch still returns a result, another action leaves the activity open, and a null action doesn't crash.